On the account profile screen under the affiliate theme, the password field's text, its trailing show/hide icon, and the lock icons are drawn in onSurface black on a dark background. They are barely readable. These field contents should follow the content colour of whatever the field sits on, so they stay legible.

CdiPasswordField defaults textColor to MaterialTheme.colors.onSurface. The visibility icons and the lock icons also hard-code onSurface as their tint. Labels in cdiTextField already take LocalContentColor, so they adapt to what they sit on. The value text and the trailing icons do not, and under the affiliate theme's dark background they come out dark on dark. I'll default textColor to LocalContentColor.current with LocalContentAlpha.current applied. That is the same colour and alpha Text would pick up on its own, so callers that pass textColor explicitly keep what they pass. An icon can take an alpha the same way, but I'll tint the icons with LocalContentColor.current directly. I'll also pass trailingIconColor from LocalContentColor in cdiTextField. The ClosedLockIcon comment needs updating to match.

For this to hold, the profile Scaffold has to sit on the theme's surface so that the provided content colour matches the background. I'll set backgroundColor to MaterialTheme.colors.surface there. A Robolectric test in native graphics mode should draw AccountProfileScreen inside AffiliateTheme. It should sample the pixels of the username label and assert that the luminance contrast ratio is above 3, where the code comment puts the old onSurface-on-dark contrast at about 2.1.